Parsing query parameters from a URL that has no query string, or a query containing a parameter with no "=" (for example "?flag&a=1"), currently crashes with an exception. Such URLs are common and valid. They should parse cleanly: an empty map when there is no query, and an empty value for a bare key.

Right now the method calls url.getQuery().split("&") directly. getQuery() returns null when the URL has no query, so that throws a NullPointerException. For each pair it takes indexOf("=") and calls substring(0, idx). When a pair has no "=", idx is -1, and substring throws StringIndexOutOfBoundsException. I'll return the still-empty queryPairs early when the query is null. When idx is negative, the whole pair becomes the key and the value becomes "". I prefer that to skipping such pairs, because a bare flag is meaningful and callers can test for it with containsKey.

Splitting on the first "=" still keeps "=" inside values. Duplicate keys still behave as the comment describes. An empty query string, or a leading "&", probably yields an empty key mapped to "". That deserves a look, but I won't change it here. Tests should cover a URL with no query, a bare key, a mixed "flag&a=1", and a value that contains an encoded "=".